The template previews in the jigsaw layout picker draw their dividing lines in the wrong colours. They should show black lines, and white for a selected line. Today the lines come out as some unrelated colour, so the thumbnails don't match the intended look.

In the adapter's bind method, each preview PuzzleView gets setLineColor(R.color.black) and setSelectedLineColor(R.color.white). Those are resource ids, not ARGB values. The setters take a colour int, so the view paints whatever colour the id's bits happen to encode. Nothing stops this at compile time because both are plain ints. The fix is to resolve each id through ContextCompat.getColor, using the holder's itemView context. Calling getResources().getColor directly would also work, but it is deprecated and needs a theme argument on newer APIs.

Other places in the project probably pass ids to these setters the same way, and that still needs a look. The line size and touch settings stay as they are. A test could bind an item and read the preview's line paint colour, checking that it equals the resolved black rather than the raw id.